The download tasks send their results with bare numbers. The message code is 12 for player match stats, and each HTTP call passes 1 as the request method. Nothing ties these values to the service that dispatches on them, so they are easy to get wrong or let drift. Each task should use named, shared values, and the messages sent should stay exactly as they are today.

GetPlayerMatchStatsTask fetches its stats with httpHandler.makeHTTPRequest(url, 1). It then posts a Message with what = 12 through the Messenger, with the stats as obj and a bundle as data. The 12 only means something because of how the receiving service handles that case, and the 1 only means "GET" if you know GolerHTTPManager's convention. The other tasks do the same with their own literals (1, 14, 15, 17, 18, 21, 22, 23, 25). Adding a local constant in each task would just spread the duplication around. The codes belong to DownloadService, where the handler lives, and the method code belongs to GolerHTTPManager. So I'll reference DownloadService.CASE_REQUEST_PLAYER_PROFILE_MATCH_STATS and GolerHTTPManager.GET and add the import.

For this to be behaviour-neutral, the new constants must equal 12 and 1. I still need to confirm that in DownloadService and GolerHTTPManager, and also update the sibling tasks. A test should check that the message this task sends still has what == 12. It should also check that the request still goes out as GET.